In the code that reopens the right screen for the current service state ("01", "09" and "0902"), the variable names mislead. The value read from the DIRECCION preference sits in a variable called modelo (or modelo09, modelo0902), and the real car model sits in modelo2 (or modelo209, modelo20902). A comment is needed just to explain this. It is easy to swap the extras by mistake. Please make each variable's name match what it holds. Nothing the screens receive should change.

The state-routing logic appears twice in this class. One copy is a switch on the service state near the top. The other is an if/else-if chain on estadoService further down. Both handle the "01", "09" and "0902" states. Each of those branches reads NOMBRE, DIRECCION, COLOR, PLACA, MARCA, MODELO, NUMERO, FOTO and TELEFONO from sharedPreferences. It then builds an Intent for AsignadoActivity, LlegoActivity or SeguimientoActivity and puts each value under the matching extra key. The behaviour is fine. The problem is naming. DIRECCION is stored in modelo, modelo09 or modelo0902, and MODELO is stored in modelo2, modelo209 or modelo20902. The "01" case in the switch even carries a comment to warn readers about it. Code that needs a comment to explain a wrong name is inviting someone to pass modelo as MODELO one day.

The cause is a simple naming slip that was copied into every branch. The fix is to rename, not to restructure. I use a direccion name for the DIRECCION value. The MODELO value takes the plain modelo name in each branch, with the same suffix the other variables use ("09", "0902"). Once the names are honest, the explanatory comment has no purpose, so I drop it. I keep the nearby comment about NUMERO being passed as MOVIL, because that mismatch is real and stays. I also keep the comment about the "01" flags in the lower block.

The code hints at a bigger cleanup. These branches are nearly identical, and both copies could share one helper that fills the extras. I'm not doing that here. Such a helper would touch the flag differences between the branches. The lower "01" branch uses NEW_TASK | CLEAR_TASK while the others use CLEAR_TOP | NEW_TASK, and a helper could easily blur that. A pure rename keeps the risk close to zero and is easy to review.

One scoping detail matters. In a Java switch, locals declared in different case labels share one scope unless braces separate them. So every name in the switch copy must be unique across the "01", "09" and "0902" cases. The suffixes handle that for "09" and "0902". For "01", I want a name for the address that can't collide with anything else in that method. A bare direccion might already be used elsewhere there, and I still need to check that. To be safe, I call it direccionAsignado, after the screen it feeds. I reuse that name in the lower block for consistency. There, each else-if body is its own block, so clashes are less of a worry. The new modelo in "01" takes over a name that the old "01" code already used, so it adds no new conflict. modelo09 and modelo0902 likewise just change meaning within their own cases.

Nothing outside this class has to change. The preference keys and extra keys stay exactly the same, so AsignadoActivity, LlegoActivity and SeguimientoActivity see identical intents. The only thing that can go wrong is a missed reference. That would show up as a compile error or, worse, as a swapped argument. So I check every putExtra for DIRECCION and MODELO in all six branches against its declaration.

For testing, the useful check is that behaviour is unchanged. For each of the three states, in both code paths, I seed sharedPreferences with distinct DIRECCION and MODELO values. Then I assert that the started intent carries the DIRECCION value under "DIRECCION" and the MODELO value under "MODELO". I also confirm the target activity and flags are unchanged. A test like that also guards against the swap the old names made so easy.